When the camera permission prompt still has to be answered, the camera that opens after the user grants access can use the wrong crop mode, because the remembered mode depends on which entry point asked. Every path should reopen the camera in the requested mode.

Today checkCameraPermissions(frCrop) uses its argument directly when it can open the camera right away, such as below M. When permission still has to be requested, onRequestPermissionsResult reopens the camera from the stored mFrCrop field instead. Only OnGoTakePicFrUserSettings and goToCameraPermissionCheckFrCrop set that field before calling the check. Any other caller, which probably exists, leaves mFrCrop at whatever an earlier flow set, so after the grant the camera can open in the wrong crop mode.

I will assign mFrCrop = frCrop at the top of checkCameraPermissions, before any branch, and keep the comment explaining why. I will then drop the assignments in the two callers. This removes the need for each caller to remember the field, and it keeps the stored value and the argument from disagreeing. A test should enter through each caller, deny and then grant permission, and check that the camera opens with the mode that was passed in.